The tool card's reset-to-north button is drawn as the compass, turned by the map's rotation. The compass now follows the device heading and opens the compass and satellite dialog, so the reset control should be a plain north button ("Bắc") that still turns the map back to north up.

Today, when settings.showRotationControls is set, ToolPanelContent draws an iconButton whose content is ContentLambda(this.rotation, 6). That is the compass, turned by the map's rotation, and clicking it sets the rotation to 0. MapScreens now feeds the heading from the orientation sensor, and the compass becomes part of the extra content passed into the card, next to the zoom buttons, the own position and the grid toggle. That compass opens the compass and satellite dialog. If the reset button kept the compass look, the card would show two compasses. They would turn by different angles and do different things on tap.

So I keep the button and its callback exactly as they are and only change what it shows. The content becomes IconContent(4), a fixed north icon that no longer depends on rotation. I still need to check that index 4 really is the "Bắc" icon. I also need to check how MapScreens builds the extra content with the compass in it. I update the class comment to match. A test should confirm three things: the north button appears only when showRotationControls is set, tapping it sets the rotation to 0, and the card draws the compass only once, from the extra content.